The JSON array serializer binds the shared element serializer to one-use local variables before it uses it. In the descriptor constructor this local is even named `it`. The same pattern repeats in serialize, deserialize and the descriptor constructor. It hides what is going on. The code should read directly, with the same behaviour: same encoding and decoding, same descriptor and same error when a non-JSON encoder or decoder is passed.

Today `serialize` and `deserialize` in `JsonArraySerializer` each assign `JsonElementSerializer.INSTANCE` to a local `elementSerializer`. They then build an `ArrayListSerializer` from it in the next statement. `JsonArrayDescriptor`'s constructor does the same through a `KSerializer it` before wrapping its descriptor in `ArrayListClassDesc`. None of these locals is reused, so each one only adds a line and an unclear name. I'll pass the singleton inline at each use. That fits the cleanup of names in the config serializers this goes along with. Adding a shared static field for the list serializer would be the other option. But it would change when the serializer is built and add state, and this is meant to stay a readability-only change.

The order of calls has to stay the same. `asJsonEncoder`/`asJsonDecoder` still run first so that non-JSON formats are rejected before any list work. Deserialize still wraps the decoded list in `JsonArray` as it is, so an empty array stays empty. The descriptor delegate is still built once in the constructor, and the existing comments stay where they are. Tests should pin down that a round trip of empty and nested arrays keeps working, that a non-JSON encoder is still rejected, and that the descriptor still reports `kotlinx.serialization.json.JsonArray` and forwards other queries to the list descriptor.